The background task used by BackupRepository's background runner clears every row through backupDao, but its callers read the result as the local invoice count. The task should count the invoices in the open database and return that number without deleting anything, so callers see the real count.

Right now FetchTask is a private class whose run() calls backupDao().clearAll(), and its own comment says nothing is kept. That is destructive, and it does not fit how runInBackground's callers use the result: they treat it as the local invoice count. The task is also private and not a suspend function type, so it can't be handed in as the body of runInBackground's withContext. My plan is to make run() return invoiceDao().getInvoiceCount() and make the class internal. It should implement suspend (CoroutineScope) -> Int, with invoke simply delegating to run(). I prefer this to adding a separate count method next to clearAll, because that would leave the destructive path as the task's behaviour.

I also want a secondary constructor taking a nullable Continuation, since the construction form runInBackground uses passes one. I keep that slot unused rather than resuming on it. I should still look at runInBackground to confirm it builds the task this way and does not depend on the old clearing. A test should check that invoking the task on a database containing invoices returns their count and leaves the rows in place, and that an empty database returns zero.